The board logic class (fillBoard, dropWall, the floating-cluster drop and the match-clearing code) still refers to the game's old class and method names. The rest of the project now uses the new names for the engine, the logging and random helpers, the settings holder, the screen layout and the floating-text effect setter, so this class no longer compiles against it. It should use the current names throughout while keeping board behaviour exactly the same: filling, wall drops, drop scoring, clear scoring and the floating messages. Nothing about gameplay should change.

This class holds the static board logic over the 8 by 12 grid. fillBoard empties the grid and seeds startingRows rows with random shapes and colours. dropWall either clears the board when a settled ball sits in row 9, or shifts rows down, toggles Ball.rowParity and spawns or empties the top row depending on ballsRemaining. The breadth-first search marks clusters not connected to row rowsToDrop for dropping and scores them. The clear routine floods same-shape and same-colour regions, gated on gameStyle. All of it reaches into shared state through static names that the rest of the project has since renamed.

The need is purely about names. Game is now GameEngine, which owns board, boardBallCount, rowsToDrop, ballsRemaining, floatingMessages, stats, clearBoard and startShake. The debug logger becomes Msg.log, and the random helper becomes RandomUtil.nextInt. gameStyle belongs to GameSettings, even though other former Globals fields such as timeLimits and the bitmaps now belong to GameConfig, so I have to pick the right target per field instead of swapping one prefix for another. screenCenter moves to UiLayout, the title paint this code reads its size from is now GameScreen.titleFont, and FloatingText's effect setter is setEffects. GameScreen.titlePaints, titleColors and titleShadows keep their names here, as do GameConfig.sparkEffects, ScoreDisplay.addScore and the Ball API.

I want a strict rename with no restructuring. The code invites cleanup, with the magic numbers 8, 12, 9 and 37, the raw ArrayList casts to Point, and the odd line break inside deactivate( 5 ), but mixing that in would make it hard to confirm that behaviour hasn't moved. The algorithms, bounds and state codes 5 and 6 stay exactly as they are. Even the TODO sound log strings stay word for word; only the logger they go through changes.

The one real semantic risk is the random helper. The old call drew between 0 and count minus 1, which reads as an inclusive range. I keep the same arguments with RandomUtil.nextInt, as WallFall does, but I should still check that nextInt is inclusive at both ends. If it is exclusive at the top, the last shape and the last colour would never appear, and fillBoard and the new rows in dropWall would quietly lose variety. The same check applies to titleFont.getSize(): it must return the same value the old paint did, or the "Dropped" message moves vertically.

Other files have already changed in step: the engine and WallFall already use the new names. UiLayout now holds screenCenter. After the change I should search for any leftover uses of Game., Globals., Rand., Debug. and setEffect( in this package, since a missed one fails at compile time and is easy to find, while a wrongly chosen target such as GameConfig instead of GameSettings for gameStyle might compile and still read the wrong value.

A test should pin down behaviour, not names. fillBoard should leave exactly 8 times startingRows non-null balls, with shape and colour indices inside their ranges and all of them reachable over many seeds. dropWall with a settled ball in row 9 should call clearBoard and change nothing else. With balls remaining it should add a full row, decrease ballsRemaining by 8 and leave rowsToDrop unchanged. With none remaining it should raise rowsToDrop by one. The drop search should score only clusters not touching row rowsToDrop, and for each gameStyle value, clearing should fire only for the matching kind of run longer than two.